In the SWT main window, nothing is refreshed when the list of publications changes. The language flags and an open settings dialog keep showing stale dictionaries. Also, a message dialog opened without its own display loop never appears. Both should refresh or show correctly so users see their current dictionaries and messages.

Right now `updatePublicationList` in this `MainWindow` is an empty stub with the comment "Not implemented." After publications are installed, activated or expire, the main window's flags stay as they were. If the settings dialog is open, its dictionary check boxes also go stale. I want the method to call `updateFlags()` first. Then, if the current `dialog` is the SWT settings dialog, it should rebuild that dialog's publication list through `populatePublications`. The `instanceof` check is needed because `dialog` can probably hold other kinds of dialog, and those have nothing to repopulate.

The message dialog has a second problem. `pack()` and `open()` are called only inside the `runDisplayLoop` branch, so when the caller runs its own loop the dialog is built but never shown. I'll move both calls ahead of the branch and keep only the blocking loop conditional. A test should check two things: the dialog is visible whether `runDisplayLoop` is true or false, and calling `updatePublicationList` with no settings dialog open still refreshes the flags without error.